Tapping a counting type on the photo-count list opens the counting camera straight away, without first asking for the camera or gallery permissions. The counting screens need both, so a user who refuses today gets a broken flow. Before counting starts, the app should ask for the camera and the pictures. If the user refuses, it should show "未获得权限,无法继续!" and open nothing. The in-app album, where results are saved, should be reachable from an entry on the home tab. The montage's 版式二 layout should be verified to save the two photos stacked, with the first on top.

Right now `startCounting` calls `applyCountingSettings()` and then goes straight to `PtCount.startCount` with the type's model. Nothing checks for the camera or gallery permission first. The photo-tools test mirrors that. It puts access credentials into `AppSettings.config`, clears them in an `@After`, taps "钢管", and reads `signatureProducer` off the counting module's `Net` by reflection to check the access key. The counting module no longer takes credentials from the host: `syncSignature` and `asyncSignature` leave its own tests and the start-screen script. So the credentials, the reflection and the `@After` all go, along with the `AppSettings` and `After` imports.

The missing step is the permission request. I want one place that knows what counting needs, so the type list doesn't hard-code it. That place is a small `requestCountingPermissions(activity, start)` in `app.page`. It asks for the camera plus `READ_MEDIA_IMAGES` on Android 13 and up, or read/write external storage below that. It goes through the project's existing `PermissionRequester` with a rationale text and the refusal message "未获得权限,无法继续!". `startCounting` then wraps its `PtCount.startCount` call in that request. I could have checked permissions inside the counting module instead. But the host already owns its permission wording through `PermissionRequester`, and the home page already uses it, so keeping this in the host is more consistent.

The test has to pin down both outcomes. After the tap, the next started activity should be `PackageManager.ACTION_REQUEST_PERMISSIONS`. `lastRequestedPermission` should list exactly CAMERA and READ_MEDIA_IMAGES, which assumes the test runs at an SDK of 33 or above. The pre-13 branch isn't covered by that assertion. I feed back two `PERMISSION_DENIED` results and idle the looper. The latest toast must then be the refusal text, and no further activity may have started. Then I grant both permissions and tap the same view again. It should start `PtCameraActivity` with `Model.钢管`, and the existing callback checks carry on as before.

The album is currently reached only through `PhotoAlbumTabFragment.launch`, which the test and the start-screen script call on a bare host activity. I'm adding an `albumEntry` view on the home page. `HomePageFragment` sets its click listener to launch the album from itself. The deletion test then opens the album by clicking that entry on the home tab and opening the started page from `home`, instead of using `hostActivity()`. `StartScreens` does the same after switching the tab host to tab 0.

For the montage, the current test saves with the default layout and only checks that the file isn't empty. I want 版式二 covered too. The text-drawn `picture` images are mostly white with black text, so they can't be told apart by sampling a pixel. I'm adding a `solid(color, width, height)` helper and pulling the PNG writing into a shared `png(bitmap)`, which `picture` reuses. The two inputs are orange (600×400) and teal (500×500). After the first save, I switch to 版式二 and save again, then decode the last album item. It should be 345×480. At x=172, the pixel at y=120 should be strongly red with little blue. The pixel at y=360 should have little red and plenty of green and blue. Including the hex in the assertion message makes a failure readable. The test name changes to say both layouts are covered.

Elsewhere, the type list's imports switch from `applyCountingSettings` to `requestCountingPermissions`, and its doc comment mentions the permission gate. `CountTest` drops its signing setup. Its unsigned-request test becomes one where an empty picture (`identify(0)`) keeps the default box and shows "未识别到主体". Whether `applyCountingSettings` still has callers needs a look.